The gallery operation logger does not build cleanly and is awkward to call from Java. Its imports point at classes in the project's own package instead of the real Kotlin runtime and JetBrains annotation classes. Its logging and formatting methods are instance methods on a class meant to be a singleton. Callers also have to spell out every trailing argument, because the Kotlin-style default values are not reachable as plain Java calls. I want the logger to compile, to be callable statically, and to accept the shorter argument forms, matching the sibling preview and device loggers.

Right now the class imports Intrinsics, NotNull, Nullable and SourceDebugExtension from the project's own package. Those probably do not resolve, or at least are not the real kotlin.jvm.internal and org.jetbrains.annotations types the code expects, so the file fails to compile before any logic runs. The methods themselves look fine: compactText turns runs of CR, LF and tab into a space, collapses spaces and trims. describeResult returns "" for null or blank input, normalises any casing of "success", and compacts other text to 80 characters. writeLog reads the protocol and SSID from AppConfig on every call and compacts the final line to 200 characters. logFailure and logSuccess null-check their four arguments and delegate to writeLog.

The second problem is shape. Every method is declared public final or private final on the instance. Yet the class holds no per-instance state that I can point to, since writeLog pulls everything from AppConfig. Callers probably invoke these as DashcamGalleryOpLogger.logFailure(...) the way they would a Kotlin object with static members, and whether an INSTANCE field exists or is used still needs a look. Making compactText, describeResult, toResultText, writeLog, logFailure and logSuccess static removes the need for an instance entirely. I prefer that over routing every caller through an instance field, because it matches how the preview and device loggers are changing alongside this one.

Third, callers that leave out detail or api have nowhere to go. The class's own comments refer to $default-style behaviour, but a mask-based $default method is clumsy to call by hand. Plain overloads are clearer. They are logFailure and logSuccess taking (action, step) and (action, step, detail), and they fill the missing arguments with "". I deliberately pass "" and not null, because the four-argument methods run checkNotNullParameter on every argument and null would throw. The status bar helper gets the same kind of overload, so the pattern is consistent.

Edge cases: the overloads must forward to the full methods and not straight to writeLog, so the null checks still apply to action and step. toResultText must keep returning exactly describeResult's output. Static dispatch must not change output, because writeLog already reads AppConfig at call time. Other call sites that used an instance or a $default method need updating, and I should check them across the project, along with the other loggers' callers.

A test should pin down a few things. describeResult(null) and describeResult("  ") return "". A result of "SUCCESS" returns "success". Long text is cut to 80 characters. The two- and three-argument logFailure and logSuccess produce the same line as the four-argument form with "" filled in. A null action still fails the parameter check. The logged line should also reflect whatever AppConfig protocol and SSID are set at the moment of the call.